The adapters with the numbered names SongListAdapter2 and MessageAdapter2 say nothing about which screen uses them. That makes the adapter package hard to navigate and invites confusion with similarly named classes. Rename them after the screens that use them, with no change in behaviour.

MusicSearch keeps its search results in a ListView backed by SongListAdapter2, which it builds over its results list of JSONObjects. The class comment says it lists songs by URL-encoded name and artist and recycles rows through a SongViewHolder tag. Nothing in the name ties it to the search screen, and the "2" suffix only hints that some other song adapter exists. MessageAdapter2 has the same problem, and MessageCenterList is its user. Renaming each class after its screen, MusicSearchAdapter and MessageCenterAdapter, makes its purpose obvious. Folding either one into another adapter is a different job, and I am not taking it on here.

This is a pure rename. The constructor signatures, the MessageType enum and getView stay as they are. In MusicSearch only the import, the field type and the constructor call change. MessageCenterList also needs its qualified enum references updated. After the rename I still need to search the project for leftover references, such as layouts, other activities and reflection strings. The check is a clean build, plus confirming that search results and the three message lists show the same rows as before.